The dispatch methods in RMQuingService (the constructor, equals, toString, hashCode, clone, defineQueue and main) each begin by copying their backing Var field into a throwaway local, named v or v0, and only then checking whether it is bound. The extra local adds nothing and makes every method two lines where one would do. It also buries the one thing that matters, which is which Var each method is checking. I'd like these methods tidied so each one reads the bound-check on its Var directly, with no change in behaviour.

Each dispatch method in this class follows the same shape. It assigns a Var field such as initVar, equalsVar, toStringVar, hashCodeVar, cloneVar, defineQueueVar or mainVar to a local. It asks that local isBound(), casts get() to IFn, or uses null when the Var is unbound, and then either invokes the function or falls back. The fallbacks include the Object behaviour and an else branch in defineQueue, while main's bound branch uses the no-argument-safe applyTo. The local is only ever read in that one expression, so it is pure noise.

I'll fold each pair into a single line that reads the field directly: isBound() on the field, then a cast of its get(). A helper that takes a Var and returns the IFn or null is the obvious alternative, since the pattern repeats seven times. But it would hide the very thing the cleanup is trying to expose, and it adds a name to the class. The one-liner keeps every method self-contained. One subtlety: the local guaranteed that isBound() and get() were called on the same Var object. That still holds only if these fields are not reassigned between the two calls. They are probably static finals, but I should confirm their declarations before relying on that. If they are mutable, the inline form could in principle read two different Vars.

Nothing outside the class needs to change, and the fallback branches, the cast targets and the casts of the return values all stay as they are. Tests should confirm that equals, toString, hashCode and clone still defer to Object when their Vars are unbound and use the bound function otherwise. They should also cover defineQueue down both branches, and check that main with an empty args array still calls -main with no arguments.